The info list screen misbehaves around location and paging. After the first location fix the location client keeps running, and it is still active after the activity is destroyed, which wastes battery and can fire callbacks into a dead screen. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A refresh triggered by an event reloads at whatever page was last reached instead of the first page. All three should behave correctly.

The location callback sets locationFixed once it has a position and then calls loadMessages, but nothing stops the location client at that point. onDestroy unregisters from the event bus but leaves locationClient alone. I plan to stop location right after the first successful fix, since one fix is enough to load messages. In onDestroy I will stop it and call onDestroy on it, guarded by a null check because the client may never have been created. Stopping only at destroy is not enough, because updates would keep coming while the screen is open.

The error callback in loadMessages only clears the loading-more spinner. The load-more path probably increments the page field before it makes the request, so a failure leaves the field one step ahead. I will make the page parameter final so the callback can read it. On error I will roll the field back only when page is above 1 and the field still equals the page that was requested. That way a first-page failure never goes below 1, and a later refresh that already changed the field is not overwritten. The event-bus refresh, the one that runs when countModel's value is 1, should reset page to 1 before it reloads. Tests should check that a failed page-2 load leaves page at 1 and that the refresh requests page 1. It would also be worth checking whether the success path replaces or appends data for page 1.